The train web screen tests are hard to read and keep up. Every check on what the native side sends back to the page spells out the escaped JSON by hand, with triple backslashes around each quote. The same lookups are pasted over and over: fetching the next started screen's class name, the next screen started for a result, and the page's JavaScript bridge. The import block is also long. Rewrite the tests so each one reads as the behaviour it checks, and so a new answer check is simple to add. What the tests cover must stay the same.

Today TrainWebActivityTest checks the page's answers by calling lastAnswer() and searching it for strings written as escaped JSON, such as "\\\"startCity\\\":\\\"北京\\\"". The escaping is there because the native side calls monitor_native_data with the JSON passed as a quoted string argument, so each quote in the payload shows up as a backslash and a quote. The pattern appears in the search condition, phone book, login, camera permission, take photo and choose image tests, and again in TrainPayPopDialogTest. It is easy to get wrong and hard to read.

The test base is the right place for a fix. I'll add assertAnswer(String... parts) next to lastAnswer() in TrainWebTestBase. It takes plain JSON fragments, turns each quote into an escaped quote, and asserts that lastAnswer() contains each fragment, with the full answer as the failure message. I'm choosing this over parsing the evaluated script back into JSON. The answer is a JavaScript call, not bare JSON, so I would have to strip the wrapper and unescape it, and a plain contains check keeps the tests as strict as they are now. The native_back check used to be an exact assertEquals on the whole call. With assertAnswer it becomes a contains check on {"action":"native_back"}, which is a little looser, but that object still has to appear whole. The search condition test keeps a separate startsWith check on monitor_native_data("{ so the wrapper itself is still tested.

The same base gets bridge(), which casts getJavascriptInterface("fenlerex") to JsToBrowser. js() already did that cast inline, and the transfer and pay password test did it twice more with the fully qualified class name. That test can then call bridge().setTransferResult and bridge().setPayPwdResult. Inside the activity test I'll add small private helpers: nextForResult() for getNextStartedActivityForResult().intent, and screen(intent) for the component's class name. next() stays as it is, and the comment saying started screens come out newest first moves from one test onto next(), because it holds for every caller.

The two photo tests each open a FileOutputStream and compress a bitmap by hand. I'll replace picture() with writePicture(File), which writes a 40 by 30 PNG to the given file, so the take photo test can build its target path in one expression using Environment.DIRECTORY_PICTURES and "train_h5". The import block can become wildcard imports, plus static imports of PERMISSION_GRANTED and PERMISSION_DENIED. I need to be careful with the wildcards. android.webkit.* and the app's permissionlib package both bring in names that might clash with PermissionRequest, and android.view.* and java.net.* are both in scope. Any simple name that exists in both packages and is used in the test has to compile cleanly, so I'll check that the file still builds.

In the camera permission test I'll create the CameraRequest before the first js call. It does nothing until onPermissionRequest runs, so the order makes no difference. In the loading test the two assertions can become one, isShowing() and not cancelable. The failure message gets less specific, but the condition is the same.

Every test should check exactly what it checks now: the same actions, the same extras, the same answer fragments and the same finishing behaviour. The main risk is assertAnswer escaping fragments differently from the old strings. Fragments like "jpeg;base64," and "open_phone_book" have no quotes, so they pass through unchanged. Where a test used to pass lastAnswer() as the failure message, assertAnswer now always does. Running the whole suite, with TrainPayPopDialogTest now also using assertAnswer, should confirm that nothing changed.